The null checks in BaseSearchActivity use the property form `isNull`, which no longer matches the project's null-check helper. This breaks compilation of the search screen: the check on the toolbar, on the tag adapter and on the tags RecyclerView's adapter. The activity should build again, and these three checks should keep working exactly as they do now.

BaseSearchActivity has three null checks written as the property `isNull`. The first is on `findViewById<View>(R.id.toolbar)`, which decides whether the left touch on the search view clears the search text. The second is on `tagAdapter`, which guards building the SearchTagAdapter only once. The third is on `tags.adapter`, which guards attaching the adapter, WrapContentLinearLayoutManager and DefaultItemAnimator on the first call. The project's helper is probably a Kotlin extension function on nullable types now rather than an extension property. If so, these property accesses no longer resolve. The fix is to call it as `isNull()` at all three sites, with the same receivers and the same branches. I could use `== null` instead, but calling the helper keeps the file consistent with the rest of the codebase.

No behaviour should change. The toolbar branch still applies only when the toolbar is missing. The adapter is still built once and reused, and the RecyclerView is still set up once. Other files may use `isNull` the same way and still need a look. A test would confirm that the tag adapter is created and attached only on the first call and reused after that. It would also confirm that the left-touch clear is wired only when there is no toolbar.